The member-info phone flow in FragmentResultObserver shows its dialogs through a helper whose name, a_2.i0, says nothing about what it does. The imports also point at packages that no longer match where Logger, ArgsMapper and AppUtils live elsewhere in the codebase. Other listeners are moving to a shared, descriptively named helper and consistent package paths. This file should use the same descriptive alert-dialog call and the same imports, so readers can tell what happens on each branch and the file builds alongside its neighbours.

Right now the observer that handles the phone verification request calls com.google.gson.internal.sql.a_2.i0 in three places. It does so when the response is not a success, when refresh is set and the code-entry flow starts, and in the else branch that shows the fixed string 2132018194. In the neighbouring listeners i0 is being replaced by showAlertDialog, and the sibling j0 by showToast, on the same helper under the name AppUtils. So i0 here is the alert dialog, and I keep that meaning rather than switching these messages to toasts.

The imports also need to follow the package moves the other files are making. Logger comes from logging, ArgsMapper from A0, and AppUtils from util. One thing to watch: the short name AppUtils now refers to util.AppUtils, which is used for the isSuccess check, while the dialog helper has the same simple name in com.google.gson.internal.sql. Importing both would clash. So I keep the dialog calls fully qualified and leave the import for util.AppUtils. The imports for Repository, CommonViewModel, ApiService and ApiResponse stay as they are.

The behaviour has to stay the same. In the refresh branch, the phone input is still disabled, the request button is hidden, the code layout is shown, and the keyboard is raised. originalPhone is still read from "rnd". A useful test drives the observer with a failed response, then a successful one with refresh true, then one with refresh false. It should check that an alert dialog with the expected message appears each time, and that in the refresh case the views change state. It is probably also worth searching the rest of the project for any remaining a_2 callers.